The policy rules status page keeps its volume registry in a field called `policySet`, and its constructor takes parameters named `c` and `p`. These names don't say what the values are, so the class is hard to read and easy to misuse. Rename them to match their types and roles. The page's behaviour must not change.

Right now `PolicyRulesStatusPage` stores a `VolumeRegistry` in a field named `policySet`. The name suggests a set of policies, but the object is the registry the page asks for volume ids through `getVolumeIds()` when it lists volume policies. The constructor parameters `c` and `p` carry no meaning at all, and the `PolicyCache` parameter is already called `policies`. Someone reading the loop over volume ids could easily think they are iterating a policy collection.

The fix is a plain rename. The field becomes `volumeRegistry`, and the constructor parameters become `rules` and `volumeRegistry` so each matches the field it is assigned to. That means the assignment has to use `this.`. I'll leave the `ruleSource` field and the `policies` parameter alone to keep the change small. The field is private and the constructor's signature types stay the same, so callers don't need to change. Output is unaffected, and the existing rendering tests should still pass as they are. No new test is needed.